The Parcelable entity classes in com.dormeno.subway.data.db.entity, AlarmDataEnt among them, depend on a helper package with unclear names, h.c0.d. Their null checks and field comparisons go through calls such as f and b, which are hard to read and probably do not match the Kotlin runtime the project builds against. These entities should rely on the standard Kotlin runtime helpers, so the code compiles cleanly and reads plainly. Parceling, equality and null-argument behaviour must stay exactly as they are today.

Right now AlarmDataEnt imports DefaultConstructorMarker and Intrinsics from h.c0.d. It calls Intrinsics.f to reject a null parcel, in createFromParcel with the label "parcel" and in writeToParcel with the label "out". Its equals compares alarmTitle, alarmMessage and alarmTime through Intrinsics.b, and id and alarmType with plain !=. The names f and b say nothing about what they do, and the package is probably not the Kotlin runtime's real internal package. So the class likely fails to build, or builds only against something unusual. The fix is to point the imports at kotlin.jvm.internal and use the real method names: checkNotNullParameter for the null guards and areEqual for the nullable comparisons.

I could drop the Kotlin helpers entirely and use Objects.equals with explicit null checks. I'd rather keep the same runtime calls under their proper names, because that keeps behaviour identical. areEqual is null-safe the way equals needs for nullable strings and the Date, and checkNotNullParameter keeps the existing argument labels. The sibling entities LastSubwayDataEnt, RuntimeEnt and QuickTransferGateEnt need the same treatment, including their constructor and setter checks on metroRegion. I still need to search the rest of the project for h.c0.d. DefaultConstructorMarker is imported too, so I have to confirm it still resolves wherever it is used.

I leave the parcel read and write order alone: long, two strings, int, then the serialized Date. A test should round-trip an AlarmDataEnt through a Parcel, including null title and message. It should also check that equals treats two nulls as equal and a null against a value as unequal. Finally, passing a null parcel should still throw and name the parameter.